The Following list can stop loading more items for good. When a page request fails, or its response can't be parsed, infinite scroll stays blocked, and a spinner row may stay on screen. Re-creating the view can also resume paging from an old cursor while starting from an empty list. Paging should recover after errors and restart cleanly.

The fragment guards pagination with a `loading` flag and a `lastKey` cursor. In the request's `failure` callback, `removeLoadingItem()` runs, and the empty-state layout shows if `items` is empty, but `loading` is never cleared. So the scroll listener probably keeps treating a request as in flight, and no further page is requested. The same happens when parsing the response throws `JSONException`: the catch only prints the stack trace, so the loading row stays and `loading` stays true. I'll reset `loading` in `failure`, and in the catch I'll both remove the loading item and reset the flag.

The view-creation code already builds a fresh `items` list each time, but `lastKey` survives. A new view would then ask for the page after the old cursor and skip the first page, so I reset `lastKey` to empty next to `items`. I should check that empty is the value the first request expects.

Tests should cover three cases. After a failed request, or a malformed response, scrolling should fire a new request with no spinner row left behind. After the view is re-created, the first request should start from an empty cursor.